Binding a resource today records only the provisioning request definition's id and version plus one user DN. It cannot tell who received the resource from who asked for it, or which running request granted or revoked it. Each binding should record all of these.

Right now bind on IResource takes application, prdId, prdVersion, bindKey, a ResourceAction, a single userDn and a locale. That one DN is described as "the user who is binding", which mixes up the recipient and the requester. Nothing ties the binding to the process request that caused it. I will change the contract to take the recipient DN, the initiator DN, the provisioning definition id and the audit request id, followed by application, action, bindKey and locale. I will drop prdVersion, since the definition id plus the request id identify the provisioning. I will order the parameters so they probably line up more closely with the remote bindResource call, which now types its action argument as ResourceAction.

Every implementation of IResource and every caller of bind has to move to the new signature. Any implementation that persisted prdVersion still needs a look. The first four parameters are adjacent Strings, so swapping any two of them still compiles. A test should bind with distinct recipient, initiator, provision and audit values and assert that each one is stored in its own slot, for both grant and revoke.